The name of the Alarm method that tests whether an alarm applies to a given date reads badly. AlarmStore's lookup of the alarms for a day calls it in two places. I want it renamed to something clearer across the project, with no change in which alarms come back for a date.

AlarmStore builds the array of alarms for one day in two passes under the lock. It first walks alarmList to count the alarms whose date test passes for year, month, day and lastDay. It then walks the list again and fills ret. lastDay comes from the calendar after it steps back one day, so the test probably handles alarms set for the end of the month. The comment says both passes must use the same test or ret will be sized wrong. I am renaming Alarm.occursOn to matchesDate, so both call sites change together and the comment changes to match. That keeps the two passes in step.

The method itself lives in Alarm. Any other callers there, or elsewhere in the project, still need to be found and updated so the build holds. This is a rename only: the arguments and the logic stay as they are. Existing tests that cover alarms on a given day, including the last day of a month, should still pass unchanged. A quick check should show that the returned array is full and in list order.